The calendar picker in the event editor has a needless cast of each calendar entry back to the Calendar model inside its click handler. That cast is the only reason the file imports Calendar. Please tidy it up with no change in behavior. Tapping a calendar choice should still select that calendar.

In EditorPage, the loop over s.calendars already reads calendar.name and calendar.id for the label and the selected check. The click lambda, though, casts the loop variable with (calendar as Calendar) before taking its id for calendarId. Because the same id is read without a cast just before it, the element type of s.calendars probably already exposes id. That makes the cast redundant. It is also the only use of the Calendar import, so I drop both.

I could cast once at the top of the loop instead, but nothing in the loop needs a narrower type. Using calendar.id directly matches the selection check beside it. If the list's element type turns out not to be Calendar or a subtype, removing the cast also removes a possible ClassCastException at click time. A test should confirm that tapping a choice sets calendarId to that calendar's id.